On the widget configuration screen, if I type an SMS parse pattern and then open the incoming-SMS list from the menu, my typed text can be lost when I return to the screen. Whatever I have entered should still be in the field when I come back.

ConfigureActivity's menu_smssetup item starts IncomingSmsListActivity. The complaint is that the text in conf_smsparse is gone after the user comes back. The likely cause is that the screen refills its fields from stored preferences when it resumes or is recreated, which overwrites unsaved input. It could also be that the menu path itself resets the form. I still need to check which lifecycle method repopulates the fields. The fix should keep the current field contents across pause and resume. That could mean only loading from preferences on first creation, or saving the typed values before launching the list.

The test pins this down. It opens a "Custom" configuration and types a pattern containing non-ASCII text and a regex group. It clicks menu_smssetup, asserts that the next started activity is IncomingSmsListActivity, and then runs pause and resume. Finally it checks that conf_smsparse still holds the exact string. Other fields probably deserve the same care.